Orders and product pages disagree with the offer rules. A buy-now order should charge exactly what its quantity dialog shows, here the tiered price for 7 x 拉菲, without the cart's offers; only the points deduction comes off on the pay page. Seckill-priced pieces should join no other activity, so buying one piece of liquor brings no gift. A new user's good outside the new-user offer should open with 加入购物车, not 新人专享, and that button should put it in the cart. Customers must pay the price they were quoted.

The product-details tests already cover a seckill purchase: 3 x 茅台王子酒 asks 745.04, two pieces at the round's 241.20 and one at the grade-2 262.64. Nothing yet checks that the seckill pieces stay out of other activities, so a liquor gift could probably still attach to that order unnoticed. I will assert there that "[赠品]汾酒 黄盖玻汾 42度 475ml" does not appear once buy() has run. The new-user offer is being narrowed to its two goods, 飞天茅台 and 五粮液, and the cart wine derate and add-on strip are changing too. The pricing rules for the product page and buy-now therefore need tests of their own, not only cart tests.

For buy-now I will use the existing open and buy helpers: 7 x 拉菲 at the ladder's 188.00 asks 1316.00 in the dialog. Then I submit the shipments page and require that we land on AppPayActivity showing "¥ 1304.00". The 12.00 difference is the 1200-point deduction and nothing else. I check the pay page, not just the dialog, because the likely fault is somewhere between them: the order being re-priced with cart-style offers. Pinning the final amount catches that wherever it happens.

For the new user I log in as 13700137003 and open 拉菲, which at the tests' fixed 10:00 falls in no seckill round and is outside the two-good new-user offer. "新人专享" must not show. Clicking addCartLayout must put goods_id 7 in the cart, which I read back through cart(). I need assertFalse and the AppPayActivity import. Other test files also need adjusting: the ForNewActivity tests go, and the cart expectations that assumed a new-user price for 汾酒 change.